Every screen binds its views with explicit casts on each findViewById result, such as (EditText) or (Button), even though the target field already states the type. The IDE flags these as redundant. I want them cleaned up across the login screen and the other activities and helpers, so the binding code reads plainly and the warnings go away, with no change in behaviour.

In assignViews, UserLoginActivity casts each lookup to the field's own type: EditText for etUserLoginUsername, CustomPwdInputBox for etUserLoginPwd, Button and TextView for the rest. If the project compiles against an SDK where findViewById is generic over View, the field's declared type supplies the type argument. The compiler then inserts the same checked cast, so a wrong view type still fails at runtime just as it does now. The compile SDK and support library level still need a look to confirm the generic signature is actually available.

The change is mechanical, so I apply it wherever the pattern appears, including item-view lookups and lookups on child views. One cast has to stay: the CheckBox lookup inside CustomPwdInputBox is called on directly rather than assigned, so there is no target type to infer from. A test is just that everything compiles, lint reports no redundant casts, and the login screen still binds its password box and buttons.